When the system recreates the screen, for example on rotation, the new-schedule exam bottom sheet is restored without the schedule list and listener it was opened with. It then shows a broken sheet or fails when tapped. Instead, a restored sheet should close itself so the user returns to a working screen.

NewScheduleExamBottomSheet is built through newInstance with a NewScheduleListener, a list of NewResBottomSheet entries, a boolean and a callback lambda. These are probably kept as plain fields rather than in arguments, and the listener and lambda cannot be saved anyway. When the activity is recreated, the fragment manager restores the sheet with those fields empty. I could make the list parcelable, but that would not bring back the caller's listener or callback, and a sheet without them cannot act on a choice. So the simplest correct behaviour is for the sheet to notice, when it is rebuilt, that its listener or data are missing and dismiss itself. The dismissal probably needs to tolerate running during state restoration. The login module's fingerprint dialog gets the same treatment, so the two stay consistent.

The test should pin down what the user sees. It builds an AppCompatActivity with AppTheme and shows the sheet under the tag "schedule", using one NewResBottomSheet whose BottomSheetData has an empty option list. It lets the main looper idle, calls recreate, idles again, and asserts that findFragmentByTag("schedule") returns null. Idling after recreation matters, because the dismissal is likely a pending transaction. That needs assertNull imported.